The stork scripts reach the arena base class's members through a layer of local wrappers. StorkBase redeclares its own actor, arenaActor and sound manager as call-style functions. The visitor adds private extensions just to reach the world's sound manager, and it finishes through its own request call. This duplicates the base API, hides what is actually being touched, and means two spellings for the same thing. I want the stork arrival, visitor and shared base to use the arena base's own properties and calls directly. The storks should behave exactly as before: same sounds, volumes, positions and finish timing.

Today StorkBase defines actor(), arenaActor() and soundManager(), which only return the inherited actor, arenaActor and actorState.soundManager. StorkArrival and StorkVisitor call these everywhere. StorkVisitor also has two private extensions, host() returning world and VillageArena.soundManager() returning soundManager, so its baby squeaks end up as host().soundManager().playSound. None of this adds behaviour. It is just indirection, and it makes a reader wonder whether these are overrides with their own logic. TrackSoundCommand has the same problem: it goes through targetActor(), trackPlayer().playTrack and animName, not the base command's own members.

I'm removing the wrappers rather than keeping them as aliases. Aliases would leave two ways to write every access, and the extensions in the visitor exist only to support that style. In StorkVisitor the squeaks become world.soundManager.playSound with the same 0.2f volume and the same nextSoundDelay bookkeeping. The landing callback sets s.actor's world position from a copy of StorkArrival.getLandingPoint(). The copy matters, because the shared landing point must never be handed to the actor, and the comment there stays. With the extensions gone, the ArenaSoundManager and VillageArena imports become unused and should go too.

The finish step needs the most care. Both FINISH branches queue a fly_out command (TrackSoundCommand or playAnimation) and then finish. I'm switching requestFinish to the base's enqueueFinish. The name suggests it is queued behind the fly_out command rather than ending the script at once, but I still need to confirm that against the base class. If it finished immediately, the stork would vanish before flying out. In StorkBase, the flap sound handlers should use actorState.soundManager at 0.5f. The track index rule stays the same: father gets 1, anyone else gets 2. It now reads script.arenaActor.name, arenaTrackPlayer.playAnimation and animationName. I should check that these members exist on the command base and mean what the old calls meant.

A test, or at least a manual pass, should confirm four things. The father and the other stork play tracks 1 and 2 with names like "tracks/fly_in_father". Squeaks stop once feedStarted is set in FEED. The landing position is a copy, not the shared instance. In FINISH, fly_out plays fully before the script completes.